The toggle logic for the int set calls its null checks and equality checks through an unclear helper, h2.j_2, with single-letter methods. The same checks now go through the standard Kotlin runtime intrinsics in the other app.reminder classes. This class should do the same, so the code reads clearly and is consistent with the rest of the package. Behavior must not change.

In ToggleIntSet, the branch for non-zero kinds either removes or adds the value. Each branch first null-checks the state's set with h2.j_2.e(set, "<this>"). The removal branch then copies the set into a new LinkedHashSet and skips the first element that h2.j_2.a reports as equal to the boxed value. From how they are used, e checks a non-null parameter and a checks null-tolerant equality. The name h2.j_2 says nothing about that, and sibling classes such as Event, YearHeaderItem and CalendarDaySheet are moving to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and use checkNotNullParameter for the "<this>" checks and areEqual for the element comparison.

I'm not adding a local helper or switching to Objects.equals. Intrinsics is what the rest of the package is adopting, and it keeps the "<this>" message format. The semantics have to match. areEqual treats two nulls as equal and otherwise calls equals. That is identical for Integer elements, and a null element can never equal the boxed value anyway. Insertion order, skipping only the first match, and never mutating the stored set all stay as they are. Tests should cover these cases: removing a present value keeps the order of the rest; adding an absent value appends it last; kind 0 still writes the int state; a null state set still fails with the "<this>" parameter message. I also still need to check whether other callers of h2.j_2 remain, before deciding anything about that class.